Several callback classes implement Realm's transaction success and error hooks through opaque interface names such as io.realm.z_2 and io.realm.y_2. A reader cannot tell what those interfaces mean. The code should refer to the hooks by their readable Realm names, Realm.Transaction.OnSuccess and OnError, so it says what it does. Behaviour must stay the same.

MultiTaskAction imports io.realm.z_2 and lists it among its implemented interfaces, next to Realm.Transaction. From the way DispatchTask uses the field transaction.e, z_2 is the success callback of an async Realm transaction: it calls onSuccess() on it, and does so at once when the realm is closed. Likewise y_2 is the error callback held in transaction.g. The names give no hint of this. Realm.Transaction is already imported through Realm, so I can write Realm.Transaction.OnSuccess directly in the implements clause and drop the z_2 import.

The rename only holds if the nested interfaces exist with the same method signatures, so the onSuccess method in MultiTaskAction must still override correctly. x_2's field types need a look to confirm they are now declared as Realm.Transaction.OnSuccess and OnError. The same swap goes into CapturingCallback, DispatchAdapter, OpenPatternCallback, DispatchingCallback and DispatchTask. A compile, plus a check that a completed async transaction still reaches MultiTaskAction's onSuccess, is enough to pin it down.